The ad scheduling code marks prerolls and postrolls with the bare sentinel values -1 and -2 in `offsetMs`. These values are compared all through the scheduler and the ad controller, and a reader has to know the convention already to follow the logic. The loop that builds the ad schedule also uses one-letter names (`ab`, `s`), which makes the sorting and placement code hard to read. I want the preroll and postroll checks to read as what they mean and the loop variables to have descriptive names. Behaviour must not change. This is a readability cleanup so the scheduling rules can be maintained safely.

Right now `AdScheduler` tells break types apart by comparing `ScheduledAd.offsetMs` to raw integers. -1 means preroll and -2 means postroll, and any other value is a millisecond offset. These comparisons come up when cue points are built, in `sortByOffset`, in the merge that interleaves percentage ads with resolved breaks, in the insertion loop that keeps `adbreaks` ordered, in the check that starts a queued postroll before content completes, and in the progress check that starts a due midroll. `AdController` repeats the same literals when it decides whether content should resume. Nothing in those lines says why -2 is special. One comment only mentions it in passing with the example "[-1, 60000, -2]".

The problem is legibility, not correctness. The sentinels are spread across two classes, and each comparison leans on a convention that lives somewhere else, probably in how `ScheduledAd.resolveOffset` maps offset strings. That makes every condition in the merge logic hard to check. For example, `tryAd.offsetMs == -1 || (tryAd.offsetMs != -2 && ...)` only makes sense once you have decoded both numbers.

My plan is to give the sentinels names on `ScheduledAd` itself, as `PREROLL` and `POSTROLL`. I'll replace every literal comparison in the scheduler and in `AdController` with those names. `ScheduledAd` is the type that owns `offsetMs` and produces these values, so the names belong there rather than in the scheduler. I considered adding helpers like `isPreroll()`, or an enum for the break kind. Either would mean changing how `offsetMs` is stored and compared. The sorting code relies on normal offsets comparing numerically with `<=` and `>`, and the progress check compares a float against `offsetMs`. So keeping the int field with named constants is the smallest change that clarifies the code without touching ordering. `resolveOffset` should probably assign the same constants, which I still need to check in `ScheduledAd`. While I'm in the playlist loop I'll also rename `ab` to `adBreak` and `s` to `scheduledAd`.

The constants must keep exactly the values -1 and -2, because the ordering logic depends on them. A preroll at -1 sorts before every real offset. That is why `sortByOffset` can treat it with the plain `<=` comparison while postrolls are special-cased to the end. It is also why the insertion loop's `>=` test puts a preroll first. If either value changed, this ordering would silently break. The progress check `nextAd.offsetMs != POSTROLL` still has to exclude postrolls explicitly, since -2 is below any current time. Preroll is not excluded there, so a queued preroll still counts as due. I'm keeping all of that exactly as it is.

In the player provider, the layout params that use -1 are the same kind of unreadable literal, so they become `MATCH_PARENT`. The source-type switch there moves to the `SourceTypeResolver` constants, and `AdController`'s odd `provider1` parameter becomes `provider`. Other call sites may still compare `offsetMs` to literals, so I need to search the project for `offsetMs == -` and `!= -2` to make sure none are left.

Tests should pin down ordering rather than names. Scheduling a mix of preroll, percentage, midroll and postroll breaks should give a queue of preroll first, then midrolls in ascending offset with percentage ads merged in, then postrolls at the end. Cue points should report 0 for a preroll and the buffer position in seconds for a postroll. A test should also assert `PREROLL == -1` and `POSTROLL == -2`, so that a later edit to the constants fails loudly instead of quietly reordering breaks.